When the feedback server sends back a reply that cannot be parsed, the caller waiting on it never hears anything. This happens for a malformed ticket-creation reply and for a comment/attachment reply with no "error" field. The exception is only printed. Callers need an error callback in these cases so the UI does not hang waiting for a result.

Both success handlers in FeedBackContact parse the JSON inside a try block. The first is onCreateTicketSuccess, and the second is the one that reads "error" with getInt. Every exception lands in a catch that only calls printStackTrace. A malformed body makes the JSONObject constructor throw. In the second handler a missing "error" key makes getInt throw. In both cases responseAPI receives neither a result nor onError, which the existing comments say outright. So the listener is left hanging.

The fix is to send these failures down the same error path a network failure already takes. I'll call onRequestError with the exception's message from each catch, keeping the stack trace print. This reuses the class's own error route rather than adding a separate parse-error callback. The message may be null for some exceptions, so onRequestError probably needs a look to confirm it tolerates that. I'll update the two comments so they say onError follows. A test should feed non-JSON text to each handler, and a reply without "error" to the second, and check that onError fires exactly once with no success callback.